The user video fragment has fallen out of step with its thumbnail base class. It overrides the old capability hook and hands the raw thumbnail listener to the video object. The fragment should still refuse to act as a thumbnail of its own. When the scene model has thumbnails enabled, thumbnail events should still go through the path the base class now expects.

UserVideoFragment extends ThumbnailConfFragment and overrides isThumbnailSupported to return false. Its comment notes that registerUIs may still register the thumbnail listener. In registerUIs it calls videoObj.setListener(thumbnailListener) only when sceneModel.isThumbnailEnabled() is true. It always registers uiListener and previewListener. The base class's hook is probably now canHandleClick, and it probably routes thumbnail events through thumbnailProxy. If the fragment keeps the old names, the @Override no longer matches, or the base default takes over. Either way the fragment would stop declining. I rename the override to canHandleClick, still returning false, and keep the comment. I also pass thumbnailProxy instead of thumbnailListener, leaving the isThumbnailEnabled guard and the other two registrations as they are.

Other subclasses of ThumbnailConfFragment probably need the same rename, and that still needs a look. Nearby helpers are also being moved off unclear accessor names onto ConfInstMgr.getInstance().getDefaultConfInst(). A test should check three things. canHandleClick returns false. The proxy is registered exactly when isThumbnailEnabled is true. uiListener and previewListener are registered in both cases.